The scroll-boundary checker and the content pin handler are built against in-house contracts and helpers, not the SmartRefreshLayout library's own interfaces. Because of this, the layout's kernel cannot use them as its boundary decider and content handler. They should implement the library's interfaces directly so they plug into the layout as-is.

Today ScrollBoundaryChecker implements a local ScrollSession contract. Its delegate field has that type too. When there is no delegate it falls back to ViewUtils.canLoadMore(content, anchor, enabled) and ViewUtils.canRefresh(content, anchor). The refresh layout itself expects a ScrollBoundaryDecider and already ships SmartUtil with matching canLoadMore and canRefresh helpers. I am retyping the class and its delegate to ScrollBoundaryDecider and routing the fallbacks through SmartUtil with the same arguments. The delegate-first logic does not change, and a custom decider still overrides the defaults. I am not wrapping the library interface in an adapter around the old contract, because that would keep two parallel abstractions.

RefreshPinHandler has to change with it. It moves to RefreshContent and CoordinatorLayoutListener, with its methods renamed to the library's names, such as scrollContentWhenFinished and onActionDown, and it uses SmartUtil.scrollListBy. Anything that assigns to delegate probably also needs a look. A test should check that a set delegate's answers win. It should also check that with no delegate the result follows SmartUtil for the current anchor and enabled flag.